The checkable card view used across the ownership and mobile-net screens now exposes its check-change listener as a plain Kotlin property, and the old setter-style call no longer fits. The address presentation selector, along with the other screens using these cards, has to register its listeners the new way so the project builds, with no change to how the two cards behave as a radio pair.

Today the fragment restores both cards' selection from viewModel.isShowAllAddressData and then registers an anonymous YtelCheckableCardView.OnCheckChangeListener on each card through setOnCheckChangeListener. Each listener ignores the checked argument. It writes the view model and sets its own card selected and the other cleared, so tapping the already selected card leaves it selected. The card view is probably moving to a Kotlin property for the listener, so the idiomatic call site is assignment to onCheckChangeListener. I'd rather move every caller to that than keep a Java-style setter alive for them. The same edit is needed in the mailing-address, subscription-contact, account-ownership and order-minutes fragments. The click listener in YtelOnClickListener probably also changes its parameter from View? to View, which its implementers need to match.

This is purely mechanical. The object expressions keep their bodies, and only the wrapping call and its closing parenthesis change. Selection order, the initial state and the Next-only persistence all stay as they are. A test should pin down the behaviour. Tapping "show all" sets isShowAllAddressData to true and selects only that card. Tapping "partial" does the reverse, and tapping a selected card again keeps it selected.